The image-with-preview helper is called in inconsistent ways across screens: some callers go through an `AsyncImageWithPreview` object or class, and the URL parameters are variously named `url`/`urlPreview`, `highRes`/`lowRes`, `thumbnailImageUrl` and `previewImageUrl`. Callers should share one consistent signature so that product list, grid, preview, banner and promo images all load the same way and are easier to maintain.

In the product list view holder, `composeProductImage` calls `asyncImageWithPreview` with `url` and `urlPreview`. It passes the cover image at `ProductImageSize.SWIMLANE_ITEM.size` and a preview at that size divided by 50. Other call sites use different names for the same two URLs, and some reach the helper through an `AsyncImageWithPreview` qualifier. So there is no single signature they all compile against. I am settling on one top-level composable in `app.layout` with `imageUrl` and `previewUrl`. It keeps `contentDescription`, `modifier`, `placeholder` and `contentScale`. I am renaming the parameters rather than keeping aliases.

Here that only means renaming the two named arguments. The URL values, the size divided by 50, the content description and the alpha modifier based on stock all stay as they are. The other callers need the same renames and import changes, and any remaining ones still need a look. A test should pin down that the preview shows until the full image succeeds and is then dropped. It should also check that an empty `previewUrl` falls back to the placeholder.